Several job tests each hand-build their own finger pull-down on a refresh view, and the copies differ in their steps. WrongBookJobTest jumps straight from y 10 to 600 in a single move. All of these tests should share one realistic pull-down gesture, so refresh behaviour is exercised the same way everywhere.

Right now WrongBookJobTest dispatches three MotionEvents on student_wrong_refresh_view: a down at y 10, one move to y 600, and an up at y 600. PaperBuildJobTest steps from 10 to 640 by 30 and uses the first step as the down. TeacherHomeJobTest has a private pullDown helper that goes down at 10, moves from 40 to 640 by 30, and lifts at 640. A single large jump is not how a finger moves. A refresh layout probably tracks incremental drag distance, so one jump may or may not cross its threshold. Three copies of the same gesture invite exactly this drift.

I am moving the TeacherHomeJobTest version into AppHost as a public static pullDown(View), since it already takes many small moves. WrongBookJobTest then calls AppHost.pullDown and drops its SystemClock and MotionEvent imports, and the other two tests switch over the same way. The test should still pin down the real outcome: after student02 logs in and pulls, the list adapter settles at 2 items.